Some bank servers answer with a status line that has no reason phrase, such as "HTTP/1.1 200 " with a trailing space and nothing after it. The program's own HTTP handling rejects these replies as an invalid HTTP response, so online banking against such servers fails even though the reply is perfectly usable. Such a status line should be accepted, giving the numeric code, an empty message and the normal body.

The status line parsing in CustomURLStreamHandlerFactory finds the first space to split off the protocol. It then looks for a second space to end the numeric code. If there is no second space it throws IOException "Invalid HTTP response". The existing comment says as much: "HTTP/1.1 200" with no reason phrase throws. A line like "HTTP/1.1 200 " is trimmed before parsing, so its trailing space is gone, the second space is not found, and a valid reply is refused. The same parsing is repeated in a second connection class further down the file, so both copies need the same fix.

I keep the first-space check, since a line with no space at all really is malformed. When the second space is missing, I treat the end of the line as the end of the code, so the code is parsed from what remains. The message then starts one past that point, which would run past the end of the string. I clamp the start to the line's length so responseMessage comes out empty rather than throwing. A non-numeric code should still throw NumberFormatException. A test should start a local socket server that sends "HTTP/1.1 200 " with a small body, and reach it through the handler the factory returns for "http". It should check that the code is 200, the message is "", and the body reads back intact.